On the withdrawal screen, two things are wrong. A real name containing Chinese characters gets garbled when the request is sent. Tapping the account field does nothing at all. Both the text body and the account field should work, so users can withdraw with correct details.

In Extract, the request body is built as a JSON object holding realName, accountMoney and other fields. It is wrapped with the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1 rather than the device default. Any non-Latin characters, such as a Chinese name, then turn into question marks on the wire, even though the declared content type says UTF-8. I'll pass "UTF-8" explicitly, because the body's real encoding has to match what the header declares. The same single-argument pattern sits in Suggest, AddCard1 and BoundMail, so I'll fix those too. A test should post a Chinese realName and check the bytes the server receives.

Separately, onCreate registers a click listener only on center_extract_ok. center_extract_account is never wired up, so taps on it are ignored. Registering `this` as its listener is simple. onClick still needs a look, to make sure it handles that view's id and doesn't fall through into the submit path.